Several screens no longer line up with how the user session and a few shared helpers are now exposed. On the VIP purchase screen, the post-payment phone-binding check still reads user info the old way. The Alipay handler also tells pay results from auth results only by the bare numbers 1 and 2, so sender and receiver can drift apart. The price list setter insists on a mutable list even though it only reads it. I want these screens to match the current session API, with readable message codes and a setter that accepts any list, and no change in behaviour.

Today the purchase activity posts the `payV2` result to its `AliPatHandler` with `what = 1`. The handler switches on 1 for a pay result and 2 for an auth result. After a successful open, it checks `AppConstant.checkPhoneBeforeVip` together with `UserManager.userInfo?.mobile` to decide whether to send the user to `BindActivity`. The other screens touched in the same pass (portrait detail, the portrait step fragments, invite, portrait description) read `UserManager.userInfo` and `UserManager.token` the same way. The cause is probably a reshaped `UserManager` that now offers `getUserInfo()` and `getToken()`. In the same pass, `is_vip` and `is_public` become properties and `isCensor` becomes a call. `launch` is also now called with its block wrapped in parentheses, and error handlers are passed as `onError`.

For the handler codes, I'll define two private top-level constants with distinct values, 1 and 2, so the existing numbering is kept. The sender and both `when` branches will use them. I could switch to an enum or a sealed type, but `Message.what` is an int, so named ints are the least disruptive option and keep the message format as it is. Because the values stay the same, nothing else that posts to this handler changes meaning.

`setPrices` only reads the list: it returns early if the list is empty, then preselects the first item. So taking a read-only `List<VipPrices>` is enough, and callers holding immutable lists no longer need to copy. Callers still need a look, to confirm none relies on the adapter mutating the list passed in. The empty-list early return stays, so an empty response keeps the previous prices on screen.

The phone check keeps its null-safe form: with `getUserInfo()` returning null, `mobile.orEmpty()` still counts as empty, so the bind screen opens. The portrait detail and portrait step screens still force-unwrap user info, and that throwing behaviour is unchanged. Checks worth pinning down are a pay message and an auth message each reaching only their own branch, and `setPrices` with an empty list leaving the current selection in place. The bind redirect should happen only when `checkPhoneBeforeVip` is on and the mobile number is empty or missing.